The product search screen opens one-line bottom sheets for picking a sales warehouse and a product category. It hands each sheet a fixed list taken from StaticData when the sheet is built. The bottom sheet component is moving from accepting a plain list to taking a provider of its data, so these two call sites need to follow it. Selection, the title text, and the extra right button for sales and purchase orders should behave exactly as before.

Right now both branches in SalesProductSearchHandler build a OneLineBottomSheet and call setItems. They pass a selection listener, a list from StaticData.INSTANCE (getSalesProductWarehouse or getProductCategoryList), an ItemNameMapper to render names, and a second SearchSelectionListener. Other parts of the project are being reworked so the sheet gets its contents from a provider in the app.ui.callbacks package rather than from a raw collection. That probably lets the sheet pull or refresh data lazily, and it means the setItems entry point is going away or being changed.

I'm switching both calls to setDataSource and wrapping each StaticData list in a ListProvider. I'm not adding a separate adapter here, because the constructor already handles wrapping a list. Its first argument is 4. That looks like a mode or variant selector whose meaning is unclear from this call site, so I need to check ListProvider itself to confirm that 4 means "serve this list as-is". The same value goes in both places. The listeners, mappers, resource ids, the show call, and the warehouse right-button logic under isFromSalesOrder or isFromPurchaseOrder all stay untouched.

One edge case is that the list is now read when the provider is built, so it is still captured at sheet-creation time. If StaticData's list is null or empty, I need to confirm ListProvider copes with that the way setItems did. A test should open both sheets and check that the warehouse and category entries appear with the mapped names. It should also check that tapping an entry still fires the matching SearchSelectionListener (index 0 for warehouse, 1 for category).